The music list's "more" button and loading spinner misbehave. When the total result count is an exact multiple of the page size, "more" still shows after the last page, and tapping it loads nothing. On any page that is not the last, the spinner keeps spinning after results arrive. The list should also remember whether it is in category or search mode.

The response handler parses the counter with Integer.valueOf and hides "more" only when resCount < pageIndex * pageSize. With pageSize 10 and pageIndex 2, a counter of 20 fails that test, so "more" stays visible and pageIndex moves to 3 for a page that does not exist. Making the test <= treats an exact fill as the last page. The loading bar is hidden only in that last-page branch. When another page exists, the spinner that was probably turned on by the load-more action keeps running. I hide it in both branches and leave pageIndex++ only in the else branch. The comment's example needs updating too, since 15 and 20 now both end paging. The same bound and spinner fixes go into CmccActivity and YdMusic_Activity.

reloadMusic also needs to store flag in searchMode, so later paging requests probably know whether to reuse the keyword or the category. Where searchMode is read still needs a look. Tests should cover a counter of 20 hiding "more" at page 2, 25 advancing to page 3, and the spinner being hidden in both cases.